Every screen refers to its texture packs, fonts and shared atlas regions by hand-typed path and region strings, such as "Textures/Screen_Gameplay.pack", "Fonts/verdana_df_16.fnt" or "spinner". The same literals are repeated across the load, get and unload calls in the gameplay, select, splash and menu screens. The loading spinner's play mode is also passed as a bare 2. One typo, or one path changed in one place and missed in another, would make a screen fail to find an asset or leave it loaded after the screen is gone. Asset names should be defined once and used everywhere, with the same runtime behaviour as now.

Today GameplayScreen queues its atlas and three fonts in its setup code and reads them back in the component setup and the scoreboard code. It releases them in dispose, each behind an isLoaded guard so a screen closed mid-load still disposes cleanly. Each of those places spells the path out again as a literal. The spinner is built from the "spinner" regions of the already-loaded shared atlas, and its play mode is passed as the integer 2. The comment says this means a looping animation, but the number does not say so. SelectScreen, SplashScreen and MenuScreen repeat the same pattern with their own packs. Several of them share "Textures/Shared.pack" and "Fonts/verdana_df_16.fnt".

The problem is that the asset manager keys everything by the filename string. A path that differs by one character between load and get throws at lookup. A mismatch between load and unload leaves the asset resident. The compiler checks neither. Region names like "background_red", "background_white" and "spinner" have the same problem.

I'll add a manager-level holder, Assets, with nested groups: TexturePack for SHARED and the SCREEN_* packs, Fonts for the three Verdana files, and SharedTexture for the shared atlas region names. Then I'll replace every literal in the screens with these references. I'll also pass Animation.LOOP to the Spinner instead of 2. I considered local per-class constants like the existing KEY_SCOREBOARD and KEY_TITLE. That works for regions that belong to one screen's own atlas, so I'll leave those alone. But the pack paths, fonts and shared regions cross screen boundaries, so a per-screen constant would just duplicate the literal in a new form. One shared holder is the only place these can live once.

The main risk is the values themselves. Each constant must equal the old string exactly, case and folder prefix included. Otherwise a screen that still loads under one name would fail under another. I'll copy them verbatim. For the spinner, Animation.LOOP is probably the libGDX int constant with the value 2. That should be confirmed against the libGDX version in use, because the Spinner constructor takes whatever mode it is given and a different value would change the animation silently. The shared-font reference counting doesn't change either. GameplayScreen and SelectScreen both load and unload VERDANA_DF_16, and MenuScreen is still the one that unloads SHARED. Only the spelling of the keys moves.

Every screen has to change in the same pass. If SplashScreen loads through the new constant while MenuScreen unloads by literal, any drift between the two defeats the point. I'll sweep GameplayScreen, SelectScreen, SplashScreen and MenuScreen together. Each needs imports for Assets and, where the spinner is built, Animation. Afterwards a project-wide search for "Textures/" and "Fonts/" literals, and for the old region strings, should come back empty outside the holder. Atlas-specific KEY_ constants that stay local are expected.

A test should pin down that each constant resolves to the exact path the packed assets use, ideally by checking that the file exists. It should also check that for each screen, everything loaded by the setup code is released again in dispose. Running each screen through its load, get and dispose cycle should leave no extra reference counts. It should also show the spinner still loops.